The ServiceEntry row painter passes the bare number 20 as the anchor to every drawImage and drawString call, for both the channel icon and the label or title text. A reader has to know that 20 means top-left in order to follow the layout. The same kind of magic number appears across the UI code. The wanted outcome is that every anchor in this painter says what it means. Rendering must not change: the same icons and text land at the same positions.

The paint routine in ServiceEntry clips to a 24×24 cell at IconDrawer.firstSlotCenterX and picks the channel icon out of the Pica.channelIcon atlas. It shifts the atlas left by 0, 24 or 48 pixels depending on whether actions[0][1] is "sms", "wap", "zwp" or "ivr", or whether actions is null. Then it draws either the label at IconDrawer.thirdSlotX or, for Pica.scrollingEntry, the title at iconX. All of these calls use the literal anchor 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so the behaviour is correct, but the number gives no hint of that. The only explanation elsewhere in the UI code is a comment in ListView.paintArrows.

I plan to write the anchor as Graphics.TOP | Graphics.LEFT at each call. This is a compile-time constant expression, so the values are identical and nothing about rendering can change. I considered a shared static field such as a TOP_LEFT constant on IconDrawer, but spelling out the MIDP constants is clearer to anyone who knows the API and adds nothing new to maintain. It also matches what I'm doing in ContactGroup, UrlLink and ListView.paintArrows. Once paintArrows uses the expression, its explanatory comment no longer has a purpose. The same cleanup extends to key codes in TabCanvas, which become Canvas.KEY_POUND, KEY_STAR and the KEY_NUMn constants. There is also the truncateText alignment argument, which becomes TabCanvas.ALIGN_END.

Edge cases are minimal because each branch keeps its own x offset and clip. Graphics still needs to be imported where it is already used, and it is, because g is a Graphics. A test would be a rendering comparison of a ServiceEntry row for each action type, plus the null case, against a capture made before the change. The comparison should cover both the scrolling entry and a non-scrolling entry, to confirm the output is identical pixel for pixel.